Sync login and password verification break for usernames containing characters such as spaces, "&", "+", "#" or non-ASCII letters. The username goes into the request URL raw, so the server receives a truncated or mangled name, or extra parameters. Logging in and re-verifying the sync password should work for any username the user can type.

Two places in SyncFragment build a query string by hand. In promptSyncPassword the verify request concatenates getVerifyUrl() with "name=" plus userPrefs.getUsername(). The login path concatenates getLoginUrl() with "name=" plus the raw username. A "&" in the name starts a new parameter, "#" cuts off everything after it including psw, and spaces or non-ASCII characters are left to whatever PageLoader does with an unescaped URL. The password value is an MD5 hex string from TextEncoding.md5, presumably, so it only contains URL-safe characters and can stay as it is.

I'll wrap the username in android.net.Uri.encode at both sites. That keeps the existing string-concatenation style and the base URLs, which probably already end in "?" or "&". Rebuilding them with Uri.Builder would mean parsing those bases, which is a bigger change. The stored username in userPrefs stays unencoded, so only the outgoing request changes. A test should check that names with "&", spaces, "+", "#" and Unicode come out percent-encoded in both the login and verify URLs, and that plain ASCII names are unchanged.